Searching tasks in the project task picker misbehaves. A search key containing spaces, ampersands or non-ASCII text is pasted into the request URL as typed, so the query breaks or gets the wrong results. Also, after a load-more comes back empty, the next pull skips a page. Searches should work for any text, and paging should stay in step.

In loadTasks the URL is built by concatenation, and searchKey goes in raw between "&searchKey=" and "&condition=". A space, '&', '=' or '#' in the key therefore cuts the value short or adds stray parameters. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Uri.encode is simpler than building the whole URL with Uri.Builder, since the other parameters are ids and a fixed empty condition. I'll update the comment to say the key is encoded. An empty searchKey encodes to an empty string, so it sends the same URL as before.

In the response handler, the first branch shows the empty view and turns pull-to-load off. The else branch shows a toast and leaves pull-to-load on. pageIndex was probably already incremented before the load-more request, so that empty later page would otherwise be counted as consumed. Decrementing pageIndex there makes the next pull ask for the same page again. A test should check that a key with spaces and '&' reaches the server as one encoded value, and that pageIndex is unchanged after an empty load-more.